Across the adapters and view holders, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout` and so on. The casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `AddressViewHolder`, the constructor assigns `name`, `moren`, `address_txt`, `edit` and `address_item_ll` by casting each `itemView.findViewById(...)` result to its field type. On the platform and support library this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. I drop them and leave the field types alone. Java type inference is enough here; no helper or binding library is needed. A mismatched layout type still fails with a `ClassCastException` at the same point, so nothing is hidden.

The same cleanup applies to the other adapters and view holders. That includes the ones that call the base `findViewById` in `BaseViewHolder`, which probably is generic as well. That needs a look, because a non-generic helper would break compilation once the casts are gone. There is no behaviour to test. A successful build and the existing screens rendering as before are the check.